The file-open handler for the V2 document list still uses the activity's old names for its open counter and its document-opening entry point. It no longer lines up with the activity. Opening a file from that list should keep working exactly as before under the activity's current names.

Today the handler stores the path as "open_list_path" in the app params. It then bumps a counter on the activity before reading the file, so unreadable files still count, and parses the text as JSON. If an interstitial is loaded and the counter check passes, it shows the ad. Otherwise it hands the document to DocListV2Activity's static opener. The activity now calls that counter appType and the opener openHomeFunction, which the banner click listener also calls (with an empty JSONObject). So I point the handler at those two names. I don't add aliases on the activity, because a second counter or a second entry point could drift out of step.

The behaviour should not change. The counter still rises before parsing, and a JSONException is still only logged, with nothing opened. A test should check three things: a valid file reaches openHomeFunction, invalid JSON still bumps appType and opens nothing, and the path is stored either way. The modulo-by-zero in the ad check is left as it is and needs its own look.